Every width transformation in the Picasso helper reports the same cache key, "transformation desiredWidth". Results computed for one transformation, margin or screen width can be served for another, for example after a rotation. Separately, when a scaled copy is made, saveImageToSDCard later works on a bitmap that has already been recycled. Each distinct transformation and setting needs its own cached result, and the helper must keep a bitmap that is still usable.

Picasso uses key() to tell transformed results apart in its cache. DesiredWidthTransformation, PercentWidthTransformation, ScreenWidthTransformation and the inline fit-width transformation in PicassoHelper all return "transformation desiredWidth". A desired-width result with one lessWidth can therefore be reused for a percent-width request, or reused after the display width changes. I'll build each key from the transformation's kind, its parameter (lessWidth, percentWidth or setAsSource) and the current widthPixels. The fit-width key also gets the orientation. Hashing in something coarser would still let different widths collide.

In transform(), picassoHelper.sourceBitmap is set to the incoming source. When createScaledBitmap returns a new bitmap, that source is recycled, so saveImageToSDCard would compress a recycled bitmap. Keeping an unrecycled original would waste memory. Instead I'll point sourceBitmap at the scaled result, in all four places, and update the field's javadoc and comments to match. While I'm there, fos.close() in the save path goes into a finally block. Tests should check that keys differ across types, parameters and widths, and that sourceBitmap is not recycled after scaling.